The list item click handlers name their parameters arg0, arg1, arg2 and arg3, so the body reads getItem(arg2), and it is hard to tell which list row was tapped. Give the parameters meaningful names so these handlers are easier to read and maintain, with behavior left unchanged.

In IndependentRestaurantsList, the anonymous OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Its only use of them is arg2, which both branches pass to parksList.getAdapter().getItem to fetch the tapped Restaurant. One branch is the paid path, which opens RestaurantDetails. The other is the free path, which checks that the distance is non-null and at most 550. With names like these, a reader has to remember the callback signature to know that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which match the AdapterView callback's documented meaning, and change both getItem calls to use position.

This is a pure rename with no change in logic, so I'm not restructuring anything, for example by hoisting the duplicated getItem call out of the two branches. FavoritesList and ParksList have the same onItemClick pattern, and SubmitWaitTimeActivity has onNothingSelected(arg0), so I'll rename those too to keep things consistent. ParksList keeps its final modifiers. No new test is needed. The existing behavior, tapping a row opening that row's item, should still hold, and a compile check would confirm that no stale arg2 references remain.